The recommend-photo screen's layout is moving to the project's type-prefixed view ID naming, which the recharge screens are adopting at the same time. Once its IDs change, this activity still refers to the old binding names for the avatar, the photo grid, the blurred background image, the back icon and the confirm button, so it no longer compiles. The screen should build again and work exactly as before: avatar shown and background blurred, a three-column photo grid, selection updating both, back and confirm still responding. The goal is one consistent naming style, with no change in behaviour.

The activity reaches every view through its generated binding: `binding.avatar` gets the initial photo URL and later the selected photo's URL, `binding.listView` gets a three-column `GridLayoutManager` and the `RecommendPhotoAdapter`, and `binding.rightIcon` shows a blurred bitmap in two places, the selection listener and the Glide `onResourceReady` callback in `loadBackground`. `bindClickListeners` wires `binding.leftIcon` to `onBackClicked` and `binding.actionButton` to `submitSelection`. The layout's IDs now carry a prefix for the widget type, so the generated fields become `sdvAvatar`, `rvList`, `ivRightIcon`, `ivLeftIcon` and `btnAction`, and every old reference breaks the build.

I could keep the old IDs for this one screen, but the recharge activities are being renamed the same way (`etAccountInput`, `rlMoneyGradeList`, `btnNowPay`), and one screen left on the old style would undo the point of the convention. So I'm updating the references and changing nothing else. The blur arguments, the null check on the blurred bitmap in the selection callback, and the listener wiring all stay as they are. I'm not touching anything else in the screen's behaviour here, since mixing that into a rename would make this hard to review.

This activity probably touches more views outside the parts I'm editing, so I still need to search the whole class, and any helpers or styles that use the old ID names, for remaining references. The compiler will catch binding fields but not string-based lookups. To check the result, I'd make sure the screen inflates. With an initial URL, the avatar and blurred background should appear. Tapping a grid item should update both the avatar and the background. Back and confirm should still fire their handlers.